The hand-written data binding classes (SpannedTextBinding and its siblings) call the base class through short, unclear names such as L, M, D, J and the constructor form (0, view, null). These do not match the androidx ViewDataBinding API, so the classes do not compile against the real library. They should compile against it and keep their current behaviour.

Today SpannedTextBinding builds its bindings array with ViewDataBinding.L(view, 3, null, null) before calling super(0, view, null). It also overrides M(localFieldId, fieldId, object). The androidx base class uses different names and signatures. It takes super(null, view, 0) as the constructor and mapBindings(null, view, count, includes, viewsWithIds) to build the array. It names the field-change hook onFieldChange(localFieldId, object, fieldId), with the object placed before fieldId. It also requires setVariable(int, Object) as an abstract method. So I switch to those names and add a setVariable that returns false. No variable is set through ids, since the text fields are assigned directly. super() has to come first, so mapBindings now runs after it. That is fine because the array only feeds the field assignments that follow. Every slot still gets the same cast as before, and the three-slot layout stays as it is.

The sibling bindings need the same renames. That covers executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and in those files TextViewBindingAdapter replaces the old TextBindingAdapter. One thing still needs a look: DrinkItemBinding still calls mapBindings before super(). A test should inflate each layout, set the text, run executeBindings, and assert that both TextViews show the expected content after a full rebind.